VpnSettingsContentLambda, which stores the arguments of one VpnSettingsContent call and replays it, is typed against names whose meaning is unclear: adrq, adrc, adrf, cdr and admg. A reader cannot tell that it is a two-argument composable callback, which callbacks it holds, or what it returns. The class should be expressed in the standard Kotlin function types and the Compose composer and Unit types, matching the sibling screen lambdas being moved the same way. It must keep calling VpnSettingsContent with the same eleven values in the same order and the same flag computation.

Today the class implements adrq and keeps onAction as an adrc and onSelect as an adrf. In invoke it casts the composer object to cdr, calls VpnScreensKt.VpnSettingsContent with the stored fields and a recomputed changed word, and returns admg.INSTANCE. How these types are used tells me what they are. adrq is the interface whose invoke takes two Objects, so it is a two-argument function. adrc fits a no-argument callback (onAction), and adrf fits a one-argument callback (onSelect). cdr sits exactly where a composable function takes its Composer. admg.INSTANCE is the singleton returned from a callback with no result. So the honest types are Function2, Function0, Function1, Composer and Unit.

I could wrap these in local aliases or small interfaces of my own, but that keeps an opaque layer between this class and the Compose runtime, which is what makes it hard to read. VpnSettingsScreenLambda, LocationsListLambda and ScreenContentLambda13 get the same mapping, and ScreenContentLambda13 also maps wx to ScrollState. Following that keeps the package consistent. What still needs a look is VpnScreensKt.VpnSettingsContent itself. Its parameters must accept Function1, Function0 and Composer for the call to compile. Any code that constructs this lambda must also pass values of those types.

The behaviour must not move. The constructor keeps its order, and per the class comment primaryPreferences stays before secondaryPreferences, since both are Preferences and a swap would compile silently. The flag arithmetic stays as it is. It forces bit 0 with changed | 1, splits the result with the 0x12492492 and 0x24924924 masks, and recombines under 0xc9249249. The fields use raw generic types, so I accept unchecked use rather than inventing type arguments.

A test should build the lambda with distinct Preferences instances and recording callbacks, then invoke it with a composer and any second argument. It should check that VpnSettingsContent receives the eleven values in constructor order, with primary before secondary. It should check that a stored changed of 0 arrives as 1, and that invoke returns Unit.INSTANCE.